The notify repository and many other contracts, repositories and Retrofit API interfaces declare their request streams with the unclear type `f_2`, imported from `i.a` (or `h.a` in one place). Readers can't tell what these methods return. They should return RxJava's `io.reactivex.Flowable` directly, so signatures are readable and match the library the code is written against.

`NotifyRepositoryImpl` implements `NotifyContract$Repository` with four methods: `getMoments`, `getNotifyBanner`, `getNotifyByType` and `getNotify`. Each one asks `CommonUtils.createCachedService(NotifyApi.class)` for a service and returns that call's stream unchanged, typed as `f_2<DataResponse<...>>`. The bodies have no reason to change. The only problem is that the declared return type is an opaque name that probably stands for RxJava's `Flowable`. I'll switch the import to `io.reactivex.Flowable` and rewrite the four signatures. I won't add a wrapper or alias, because those would keep the indirection I'm trying to remove.

This can't happen in this file alone. The overriding signatures must match `NotifyContract$Repository`. `NotifyApi`'s methods must also return `Flowable`, or the return statements won't compile. Every caller that holds these values must change as well, such as presenters passing them to `ObservableUtil.subscribe`. So the other contracts, repositories and API interfaces need the same replacement, including the one that imports `h.a.f_2` and the fully qualified `i.a.f_2` in `FlowService`. A compile of the whole project is the real test. After that, a simple check should confirm that each repository method still returns the stream from its API service and passes its arguments through in the same order.